HomeTest carries its own private helper that steps the main looper frame by frame, so the pull-to-refresh animation and its self-reposting scroller can finish. AppRun, the shared test runner, already has nearly the same loop inline in its pull gesture. Keeping two copies means they can drift and behave differently between tests, and other tests cannot reuse the frame stepping. There should be one shared way to advance the looper by frames, used by both AppRun and HomeTest, with HomeTest's behaviour kept the same.

Today HomeTest has a private `frames(int n)`. On each iteration it advances `ShadowSystemClock` by 16 ms and runs up to 10 main-looper tasks until the looper is idle. It then sleeps 4 ms on the real thread. Its comment explains why it exists: the pull header's scroller reposts itself straight away until its time is up, and idling at a fixed clock never gets there. AppRun's pull gesture already runs a near-identical loop after the ACTION_UP, fixed at 250 iterations and allowing up to 20 tasks per frame. That duplication is the problem.

I'll pull AppRun's loop out into a public static `AppRun.frames(int n)`. The gesture will call `frames(250)`, so its own behaviour stays the same, and HomeTest will call `AppRun.frames(250)` where it used to call its private copy. I'm using AppRun's version as the shared one, not HomeTest's, because AppRun is already the common helper that other tests depend on. Changing its inner bound or adding a sleep would risk altering every pull in the suite. The difference for HomeTest is a cap of 20 tasks per frame instead of 10. A higher cap only lets more work drain each frame, so the refresh should still finish within 250 frames. I still need to check whether AppRun's loop sleeps the way HomeTest's did. If the refresh depended on that real-time pause, the assertion would start failing.

Once the private helper goes, HomeTest no longer needs the imports for `Looper`, `Duration`, `ShadowLooper` and `ShadowSystemClock`, so I'll drop them. The existing test already pins down the behaviour: after the release it checks "收益计算中..." is shown and `isRefreshSuccess` is false, then after the frames it checks `isRefreshSuccess` is true, candy has gone up by 5 and `tv_money` reads "137,800". If all of that still passes, the shared loop is enough.